Parameter null checks across the codebase are spread over a local NullChecks helper called through many differently named methods. ItemRemover.invoke is one of these sites. Every parameter check should go through the single standard Kotlin runtime check so behaviour and failure messages are uniform.

Today ItemRemover.invoke casts its argument to KotlinType and calls NullChecks.checkNotNullParameter(item, "") before passing the item to owner.removeItem. Elsewhere the same kind of guard goes by checkParameter, requireParam, containsTypeVariable, checkArgumentNotNull and other names. Since Intrinsics.checkNotNullParameter is already on the classpath, I'm pointing this call at it and importing kotlin.jvm.internal.Intrinsics. Keeping NullChecks and merging its methods would still leave a project-specific wrapper, so I'm not doing that.

The null check still runs before removeItem, so a null item still throws before any subclass override sees it. The exception type or message may differ from the NullChecks method, which I still need to look at. I'll update the other call sites the same way and then check whether NullChecks has any callers left. A test should call invoke with null and assert that it throws and never reaches removeItem.